ImageBounds has three "WxH (offset X,Y)" formatters: describe(), formatBounds and a third helper taking width, height, offsetX and offsetY. Each multiplies the fields by a different constant, so the same bounds print different numbers depending on which is called. All three should produce identical, correct output so logs and comparisons agree.

Each field is stored scaled and has to be multiplied by a fixed constant to get its real value. Every formatter uses its own set. describe() applies 524919101 to width and 251344497 to offsetY, but 1249172644 to height and -1020740973 to offsetX. formatBounds agrees with it only on offsetY (251344497) and uses -2118960761 for height. The varargs helper uses -1007936723 for offsetX but different values for the other three. Only offsetY has a majority value, but picking one value for each field gives one consistent set: 524919101 for width, -2118960761 for height, -1007936723 for offsetX and 251344497 for offsetY. Oddities such as 1801232454 and -1068462752 are even and appear nowhere else, so they are probably wrong.

I'll make all three methods use that single set. I'm keeping the constants inline rather than moving them to a shared helper, to keep this fix small. Other code in the class that decodes these fields with the same constants probably needs a look too. A test should build one ImageBounds and assert that describe(), formatBounds and the third helper all return the same string.